The splash screen's stale-state watchdog depends on an oddly named class, k_2, from a wearable complications package, which a phone splash screen should not need. Its debug log also prints a `splashState` value, probably not the state the check actually evaluates. The watchdog should depend only on ordinary types, and its "Stale STATE" log line should report the correct state.

Right now `splashStaleStateCheck` takes its runnable as `k_2` and reposts it through `handler.postDelayed(runnable, 1000L)` on each tick until a stop condition holds, after incrementing `displayedProgress`. The only thing the body does with the parameter is pass it to `postDelayed`, which takes a plain `Runnable`. So I can widen the parameter to `Runnable` and drop the wearable import. In the fragment, the `watchdogRunnable` property is already typed as `Runnable` but is built as `k_2(this, 17)`. The meaning of that constructor and its `17` argument is unclear. I'll replace it with a small dedicated `SplashWatchdog(this)` class in the startup UI package that calls back into `splashStaleStateCheck`. That means a new file, a changed import in the fragment, and probably a check of other places that use `k_2`.

The log line prints `$splashState`. I'm switching it to `$state`, which I need to confirm is the value the stale check reads. A test should pin down two things: that each tick increments `displayedProgress` by one, and that the same runnable instance is reposted with a 1000 ms delay until the stop condition holds.